Pinch-zooming into a large image in ZoomImageView can run the app out of memory. The oversized scaled bitmap gets allocated first and only then rejected for being too large. Zoom should refuse an over-limit scale without ever allocating that bitmap, so deep zooms stay stable.

Right now zoomAt builds a scale matrix and calls Bitmap.createBitmap on the full source bitmap. Only afterward does it check scaledBitmap.getAllocationByteCount() against MAX_BITMAP_BYTES and throw the result away if it is too big. The size guard comes after the allocation it is meant to prevent, so a big enough scaleFactor can fail with an out-of-memory error inside createBitmap before the check ever runs. Even when it doesn't fail, a large block is allocated for nothing.

I'll estimate the result up front: the source's getByteCount() times scaleFactor squared, since both dimensions grow by that factor. Only if that estimate is under the limit do I create and set the bitmap. createBitmap rounds dimensions to whole pixels and allocation size can differ slightly from byte count, so the estimate can be a little off near the limit. That's acceptable for a guard like this. A test should show that a scale whose estimate exceeds the limit leaves the current image unchanged and allocates nothing, and that a small scale still applies.